The create-school wizard collects the school's details, its academic year, its modules, and its classes, sections and subjects. On the last page, Next only shows a toast of the class-section-subject mapping, and nothing reaches the server. No school is ever created, and the wizard stays open as if nothing happened. Pressing Next on the final page should create the school on the school's server from everything the pages gathered. When the server confirms, the wizard should close. When it refuses or cannot be reached, the wizard should stay open and show the server's message or a generic error.

Today, when the last page's Next passes its check, the handler copies the page's values into this activity, sets `status = true` and toasts `classSectionSubjects`. That is the end of it. All the gathered data sits in the activity's fields and static lists (`getClasses`, `getSections`, `getClassSection`, `getSubjects`, `getClassSectionSubject`), but nothing sends it. So the wizard has no effect. I'll add a call to a new `submitSchool()` right after that toast, so it runs only once the last page has validated.

`submitSchool()` builds a `CreateSchoolRequest` from `SP.USER_ID()`, the name, type, contact person, email and mobile, and the module flags `timetable`, `atten`, `exam` and `daily`, plus the five lists. It enqueues that on `PeltavioRestClient`'s `createSchool`. The academic-year dates go as `yyyy-MM-dd` strings, built with `Locale.US` so the digits stay ASCII whatever the device locale is. This relies on the year selection storing months as 1 to 12. The date picker in `AcademicYearSelection` now adds one to the picker's zero-based month, so the zero-padded format gives a correct date. The request class and the `createSchool` endpoint in the API service are new and need adding alongside this. Probably the server field names also still need checking against the request's fields.

I'll follow the pattern used for the group-members fetch: `enqueue` with a `Callback<DefaultResponse>`, and count it as success only when the response is successful, the body is non-null and `isOk()` holds. On any response I toast the body's message if there is a body, else `something_went_wrong`. I call `finish()` only when the school was created. A refusal keeps the wizard open so the user can fix things and press Next again. `onFailure` shows the generic string and also leaves the wizard open. I'm not adding a separate presenter or view interface, because this is a single call whose only consumer is this activity.

A test should pin down several things. The request carries the right values, and the dates come out zero-padded, for example a day and month of 5 and 3 as `-03-05`. The activity finishes only on a successful, ok response. A non-ok body shows its own message without finishing. A null body or a network failure shows the generic error and keeps the activity open.